The server address is fixed in the code. The router host is written in `Constants`, and port 8004 is written straight into the upload and download file-service URLs. `DfsApplication` repeats the same host and URLs again as literals. To point the app at a different server, for testing or staging, you have to edit several places and rebuild. We want to pick the server at launch, with the current host and ports still the default.

Right now `ROUTER_IP` and `ROUTER_PORT` in `Constants` are literal strings. `UPLOAD_FILESERVICE` and `DOWNLOAD_FILESERVICE` are built once at class load from `ROUTER_IP` plus a hard-coded `:8004`, so the file service never follows `ROUTER_PORT`. `DfsApplication` writes its own copies of the host, the port "8001" and both full URLs into the config manager and `FileManager`, which leaves two sources of truth.

I'll read a single `dfs.server` system property of the form "host:port". When it is empty, everything stays as today: the same host, 8001 for the router and 8004 for files. When it is set, the host and that one port replace both 8001 and 8004. That fits a single endpoint serving both, and it is simpler than a second property for the file port. The fallback is chosen per field, so the defaults are identical to the old literals. The property is split on ':' and `[1]` is taken, so a value without a colon throws while the class loads. That is a sharp edge worth noting.

`DfsApplication` should then read the `Constants` values instead of literals. A test should check the unset defaults, and that with the property set the router and file URLs share the given host and port.